The movies rail and the TV shows rail come back with the same mixed list of titles instead of each holding only its own kind. Each rail should show only its own content, so a movie such as "Harbour Lights" appears in movies but not in shows, and a show such as "Evening News" only in shows. This keeps the catalogue browsing meaningful.

In CatalogRepository, the Movies branch and the two similar branches after it compute a lowercased filter from the rail enum name, like "moviesandtvshows" for MoviesAndTVShows. They then build a GetRailEventsRequest with rights group ids, store and genre, but the filter is never passed in. So the catalogue request carries nothing that tells the backend which feed it wants, and probably every such rail gets the same unfiltered set. The fix that fits the code is to pass filterLc as railId in each of the three requests, since the comment already treats the lowercased name as the filter. I'll update that comment to say it is sent as the feed id, and I need to confirm that GetRailEventsRequest and the datasource send railId through.

For the test, I'll add a case to CatalogJobsTest that signs in and then calls GetItemsFromUriUseCase with the movies feed URI and then the tvshows feed URI, passing false each time. It should check that movies holds "Harbour Lights" and not "Evening News", and that shows holds the reverse. Checking both presence and absence catches a rail that returns everything as well as one that returns nothing.